The runtime check helper class carries one-letter aliases (a, e, g, h, z) beside its descriptive methods. Call sites throughout the app, including the parcel cache's load, setDataMd5 and updateData paths, use these opaque names. Readers can't tell at a glance whether a line is an equality test, a parameter null check or an expression null check. I want every caller to use the descriptive names, and the short aliases removed from the helper so they can't creep back. Behaviour, exception types and messages should stay exactly as they are now.

Each one-letter method on Intrinsics just forwards to a descriptive sibling. a goes to areEqual, e to checkNotNull, g to checkNotNullExpressionValue, h to checkNotNullParameter, and z to throwUninitializedPropertyAccessException. In this class, loadParcelable checks creator and fileName with h and the bytes and Parcel with g. It then asserts the created parcelable with e. setDataMd5 and updateData use h, and updateData compares the stored hash against dataMd5 with a. Since the aliases only delegate, swapping each call for its target name keeps the same null checks, argument labels and equality semantics. The early return in updateData still fires when the hashes are equal.

I could leave the aliases in place and only rename the calls here. But the helper's own doc comment advertises the short forms, and leaving them invites new uses. So I am deleting the five aliases and fixing that comment. Deletion has a knock-on effect. The same doc says Ly, NullChecks, RuntimeChecks and EqualityUtil extend Intrinsics, so calls through those names break too. CoupleEditorPresenter uses Ly.h, Ly.g and Ly.a, and it has to move to Intrinsics' full names. SpecialDaysCalendarFragment also relies on g, h and z. Every other caller of a short name through any of these classes still needs a project-wide search. A caller I miss fails to compile, which is at least loud. The subclasses themselves probably stay, since they still expose the long names.

The string arguments stay as they are. Note that loadParcelable labels fileName as "name", which is existing behaviour I am not touching. For tests, I would pin down three things. loadParcelable with a null creator or name should throw a NullPointerException that mentions the label. updateData with an md5 equal to the current state should return without doing work. Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal. Beyond that, a clean compile of the whole project is the main check that no alias use remains.